The task-editor builder uses different setter names for the same options in different tabs, such as setActionHandler, setOnSave and setDirtySupplier in one place and other names elsewhere. Each tab should set the same option under one consistent name, so the migration tab reads like its siblings and the wiring is easier to follow.

The migration tab builds its task controller by chaining setters. Several of these use names that don't match what the other tabs use for the same slot. It passes createTaskForJob through setActionHandler, runAll through setRunAllHandler, saveMigrationMappings through setOnSave, loadMigrationMappings through setOnLoad, and hasUnsavedChanges through setDirtySupplier. The other tabs, such as the SQL migration and CSV import tabs, are moving to a shared set of names: setTaskFactory, setRunHandler, setSaveFileHandler, setOpenFileHandler and setConfirmSupplier. The builder's setters are being renamed to match, so the old names on this call site would no longer compile.

I only rename the setters at this call site. Every method reference stays as it is, and setRunSelectedHandler, the confirmations, setMapper, setResultHandler, setTabHolder and setCloseHandler already fit the shared names. The risk is a setter that now points at a different field, so I still need to check that each renamed setter stores into the slot the old one did. setConfirmSupplier in particular should drive the unsaved-changes prompt. A test should check that save, open, run-all and the dirty prompt each still call the right handler.